The launch screen and the navigation screen still reach the deep-link handler and the intent helper through old references in the shared notification helper, so they no longer line up with it. Episode, episode-list and podcast screens also open with placeholder "com.example" actions. Links and the main-screen fallback should keep working.

Today StartActivity casts NotificationHelper.deepLinkHandler to DeepLinkHandler. It checks isElisionUri, then parseUri and openScreen inside a try. If the link is not handled, it takes NotificationHelper.podcastIntents and calls startActivity with the "com.zallenia.intent.action.open.MAIN" action. NavigationActivity reads the same handler field. The shared helper now exposes these objects as startupCallbacks and navigator, and the launcher method is startSafely. I point both activities at those names and leave the rest of the flow alone. The fallback action string already uses the com.zallenia prefix. PodcastIntents still builds EPISODE, EPISODES and PODCAST intents under com.example, which probably matches no declared activity. I move those actions to com.zallenia too, so they match MAIN.

The cast of startupCallbacks to DeepLinkHandler sits outside the try. I still need to confirm that the object really implements DeepLinkHandler. I also need to check that startSafely behaves like the old startActivity call. A test should pin down three cases: a recognised link opens its screen, a failing or empty link falls back to MAIN, and openEpisode, openEpisodes and openPodcast resolve to their activities.